The schedule screen is only checked for the simple case where another client of the same user creates a schedule and the list shows it on opening. Nothing checks what happens when the other client has also created and then deleted a whole page's worth of schedules before adding a new one. The sync on opening might then stop at a page that holds only deletions and never reach the later schedule. I want a test showing that, after twenty schedules are made and deleted elsewhere, a newly made "board meeting" still appears in today's list on opening.

The existing test, openingPullsTheSchedulesMadeOnAnotherClient, builds a ScheduleData inline for today from 9:00 to 10:00 and creates it through WeaverCooperateClient. It then starts CooperateMainActivity with Robolectric, finds coop_rv_list, waits until listedNames contains "board meeting;" and asserts on it. The case I care about is different: the incremental pull on opening probably works in pages, so a batch made up entirely of deletions could look like the end of the data. If it does, anything created after those deletions would be lost.

To reach that situation I create twenty schedules "old 0" to "old 19", collect their sid values, delete them all with a single deleteSchedule call, and then create "board meeting". I am guessing that twenty is at least one page. I still need to check the page size the sync actually uses. If it is larger, the count has to go up or the test proves nothing. After that the test opens the screen and checks that "board meeting;" is listed. Both tests keep the same try/finally shape, calling clearSchedules and bed.stop.

A second test would repeat the inline construction and the open-wait-read sequence, so I move both into helpers. madeElsewhere(name) returns the 9:00–10:00 schedule for today. listedOnOpening(name) opens the activity, waits for the name followed by ";", and returns the listed names. The existing test then becomes a shorter version of what it already did. Returning the names string means the assertion message still shows what was listed when the check fails. I don't plan to change any production code here, only this test class, so if the new test fails, that failure is the bug report. A failure shows up after waitFor gives up, not as a hang, provided waitFor stops after a bounded time. I should confirm that.

The edge case to watch is the time of day. All the schedules land at 9:00 today, so the listing depends on the list showing today by default. That assumption matches the existing test. The deleted "old" entries must not be listed, but the assertion only needs the new schedule to be present.